The view-list screen has fallen out of step with the shared search base class and the model classes it depends on. Those have moved from Java-style getters, setters and method calls to Kotlin properties and renamed parameters. The base search callback now gives a nullable paging value, and list search and list loading now run through shared handlers. This screen's view model should work against those APIs again without changing what users see: search, list loading, cart quantities, dialogs, sharing and renaming should all behave as before. The delete-list flow should also be reachable from tests.

Right now ViewListViewModel overrides onSubmitSearch with a callback typed (Modules, PagingDetails) and launches runSearch. The base class and its siblings (ModifySearchViewModel, CustomPageViewModel, DigitalCircularViewModel, DepartmentViewModel, RecipesSearchViewModel) are settling on (Modules, PagingDetails?). The override has to match that or it no longer overrides anything. The list-specific search already lives in the handleSubmitSearch extension on ViewListViewModel. Its callback is being narrowed to a non-null Modules, so it now lines up exactly with the base signature. I'd rather hand onDone straight to that extension than keep a second search path here. That extension handles the empty-term case by showing the search error without calling the service. It also trims the result to the last item-list module before building itemListItems, so any behaviour tied to those rules now comes from there.

getList is in the same position. On a successful response it sets itemModules from the first item-list module and then only clears the loading state. I'll have it call handleGetList(response). That handler probably does more with the response than clearing loading, so I should check that it still ends loading, or the screen would spin forever. The itemModules assignment stays where it is, and so does the error branch with loading_lists_failed_get.

The remaining edits all come from model and base APIs that now expose properties. The cart product's getQuantity() becomes quantityValue. That applies in three places: the non-configurable lookup, the by-weight sum that skips zero entries, and the count of cart items above zero that decides whether the replace-cart button gets a handler. isInStoreMode() becomes the property isInStoreMode in every DialogConfiguration, in DialogReplaceWarning and in the TotalItemsAdded toast. The named arguments also need updating: addProductsToList now takes id and products, ERetailStringResource.ShareXList takes listName, and toast wants its format arguments as an array, so the rename success message passes arrayOf(trimmedName). If I passed a bare string there, it would probably land in the wrong overload or not compile.

Two members need wider visibility. _deleteListEventLiveData and onDeleteListConfirmed are private today. Helpers outside the class body, and tests in the same module, need to post the delete event and trigger the confirmed deletion directly. So both become internal rather than public, which keeps them off the outward API while letting the module reach them. The public deleteListEventLiveData accessor stays as it is.

There are a few edge cases I need to keep in mind without changing them. onDeleteListConfirmed still expects mListId to be set before confirmation; the comment there says a null id throws. Adding to a new list still appends products.first() locally, so isNew with an empty product list still throws. Configurable quantity logic stays as it is: by-weight products sum their entries, other configurables count entries above zero. The nullable PagingDetails means any consumer of onDone in this screen's caller should tolerate null. The shared handler passes module?.pagingDetails, which can be null when no module comes back.

For tests, I want to check four things. Submitting search on this view model goes through the shared handler, and an empty term yields the error state with no service call. A successful getList clears loading and sets itemModules from the first module. Calling onDeleteListConfirmed with a list id set emits on deleteListEventLiveData. Cart quantity resolution gives the summed weight for by-weight configurables, such as 0.5 and 1.25 giving 1.75, and an entry count for the other configurables. I'd also check that the rename success toast receives the trimmed name as its format argument.